The avatar permission flow in the user-info editor entry screen no longer matches the permission library's listener contract. The library now reports refusal and completion through callbacks with different names, so this screen no longer builds against it. Update it so that dismissing the popup, showing the toast and navigating keep working as before.

In UserInfoEditorEntryFragment the storage-permission request passes an anonymous PermissionRequestListener that overrides onRequestFailed and onRequestResult. The listener interface is now being changed to expose onCancel and onGrant instead, so these overrides no longer match anything and the fragment stops compiling. The fix is to rename the two overrides to onCancel and onGrant, keeping their parameters (a nullable String message and a MutableMap<String, GrantResult>?) and their bodies as they are. The cancel path still dismisses the optional popup through ?. and shows the permission_to_next toast. The grant path still dismisses the popup, navigates when the map is null, and shows the toast and stops if any entry is DENIED.

I am renaming only and not changing behaviour, so the null-map and DENIED-entry edge cases keep their current meaning. Other callers of PermissionRequestListener probably need the same rename, so I still have to look for them. A test should show that onCancel dismisses the popup and toasts, and that onGrant navigates only when no entry is DENIED.